Many view lookups across the activities and adapters still wrap findViewById in explicit casts such as (Toolbar) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them everywhere, without changing any behaviour.

In the Favourites activity, init() casts every view lookup: the toolbar, the quote_list RecyclerView, the layout1 RelativeLayout and the text TextView. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern shows up in Single, QuoteOftheDay, Singlestatus, Utility and the ViewHolders of the three adapters, so I am cleaning them all in one pass.

Removing a cast only works where the target type can be inferred. That is true here because each lookup is assigned to a typed field or local. A lookup passed straight into a method call would still need a type, but I see none of those in these spots. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the existing recyclerView!=null check keeps working. A compile that stays clean is the real test. A quick smoke run of each screen would confirm that nothing regressed.